The family screen tests never check the overflow menu's contents. Nothing verifies which items a signed-in user sees (Add member, Import profile, Preferences, Log out, in that order). Nothing checks that a screen with no profile yet offers only Log out, that Import profile opens the import screen for the member on the current page, or that Log out returns to the login/register screen. A regression in any of these would go unnoticed. The test file also has leftover noise worth tidying: a debug print, unused and duplicated imports, and a clumsy nested-array relation check.

Today the test class has a single helper for the overflow menu, chooseFromMenu. It clicks imgRightHeader and takes the latest PopupWindow from the shadow application. It finds the ListView inside the popup, scans the adapter for a MenuItem whose title matches, and performs an item click on that one. If nothing matches it throws an AssertionError. That is enough to drive the menu but gives no way to look at it. Because of that, no test asserts which entries exist or what order they are in.

I want the title list available on its own, so I'm splitting the helper. openMenu clicks the header and returns the popup's list. menuTitles reads every adapter item as a MenuItem and collects the titles. chooseFromMenu then looks up the index through menuTitles, reopens the menu to get a list, and clicks at that index. Reopening is a little wasteful, but it keeps each helper simple, and the popup is re-created on every click anyway. I could have made the single helper return titles as a side effect, but that would muddle its purpose.

One edge case is a title that isn't in the menu. The old helper reported "no menu item". Now indexOf returns -1 and the click goes to position -1, which is a less clear failure. The new test asserts the full title list before choosing anything, so a missing entry fails on that equality first, and I accept that trade.

I'm adding two kinds of coverage. The profile-less path builds MyFamilyActivity through an ActivityController, and there I assert the menu is exactly "Log out". For a signed-in family, a new test asserts the list is Add member, Import profile, Preferences, Log out, in that order. It then picks Import profile and checks that the next intent targets ImportHealthProfile. It also checks that the intent's patientId equals the patientId stored on the server for the current user's Person. This pins down that the import acts on the member on the current page. Finally it picks Log out and expects an intent for LoginRegisterActivity. The test is pinning the order, the exact wording, and the patientId wiring. Since the first page after sign-in is presumably the user's own, comparing against user.personId's record should be right, but I'll confirm that against how MyFamilyActivity orders its pages.

Cleanup rides along. The System.out.println of the family texts in the photo test is debug residue, so it goes. The long explicit import lists from the xtremum controller and view packages become wildcard imports. That also brings in ImportHealthProfile without one more line. The AdapterView import and the PopupWindow import, no longer used once openMenu chains the popup call, go away, and imports are put back in order. I'm importing ArrayList and List for menuTitles, and Arrays so the fully qualified java.util.Arrays in the allergy test can be shortened.

The relation test currently uses nested int and String arrays with a single column each for the row id. I'll flatten the ids to an int array. Each expected triple becomes one space-joined string compared with the joined extras. For the Child row, gender and marital status come out empty, which gives "Child" followed by two spaces. Joining the extras this way keeps null distinct from empty, because a null extra would print as "null". So the check stays as strict as before.